Several activities, including the risk-certification FAQ screen, About IAP, Add Payment Method and Forget Pay Password, refer to their layouts, view ids and strings through names like `R$string`, `R$id` and `R$layout`. These do not resolve as ordinary Java source references, so the module will not build cleanly. Every such reference should point at the same resource through a normal resource-class reference. Runtime behaviour must stay the same: the same titles, layouts, FAQ question and answer pairs, footer and blur title view. This matters because the screens cannot be built, tested or changed until the references compile.

Right now `RiskCertificationFaqActivity` imports `com.hihonor.iap.core.res.R$string`, `com.hihonor.iap.core.ui.inside.R$id` and `com.hihonor.iap.core.ui.inside.R$layout`. It uses them everywhere it touches a resource except the detail text view lookup. They appear in the static `faqItems` table of six question and answer string pairs, in the content view and title in `initView`, and in the title view id passed to the blur ability. They also appear in the `list_footer` inflate after the cards and in `addFaqItem`, which inflates `header_invoicing_faq` and looks up `header_title` and `content_desc_layout`. It is unclear why the code uses the dollar form. Source code reaches a generated resource class's nested types as `R.string`, `R.id` and `R.layout`, so these imports probably fail to resolve when compiled from source.

The fix is to name the nested classes the normal way. The question is whether to import a package's `R` or to write the package out at each use. This file already uses a bare `R.id.hwlistpattern_text` for the detail text view, and that `R` comes from yet another package. The resources I need live in two different `R` classes: strings in `com.hihonor.iap.core.res.R` and layouts and ids in `com.hihonor.iap.core.ui.inside.R`. Importing both as `R` would clash with each other and with the existing one. So I fully qualify each reference and leave the bare `R.id.hwlistpattern_text` alone, since it already works and is not part of the problem. The qualified names are long, especially inside the `faqItems` rows, but they remove any doubt about which module owns each resource.

The mapping has to be exact. Every former `R$string` goes to `com.hihonor.iap.core.res.R.string`, and every `R$id` and `R$layout` goes to `com.hihonor.iap.core.ui.inside.R.id` or `.layout`, with the field names unchanged. I then drop the three dollar-form imports so nothing unresolved is left. The other imports from `com.hihonor.iap.core.ui.inside`, such as `ScrollLayoutBinding` and `FAQHeaderTitle`, stay as they are.

One point to keep in mind is that resource fields in library modules may not be compile-time constants. That is fine here, because they are only used in a static array initializer and in method calls, never in a `switch` or an annotation. The order inside `initBlurAbility` also stays put. The title view id is set and blur enabled before `super.initBlurAbility()`, and the scroll view comes from `binding` afterwards. That still depends on `initView` having run first.

The same dollar-form pattern appears in `AboutIapActivity`, `AddPaymentMethodActivity` and `ForgetPayPwdMethodsActivity`. Those need the same treatment: strings from `core.res`, ids and layouts from `core.ui.inside`, and existing qualified uikit references such as `com.hihonor.uikit.hwlistpattern.R.id` left as they are. Other files in the module probably use the same form too, so I should search the project for any remaining `R$` imports or usages rather than assume these are the only ones.

For verification, the first check is that the module compiles with no leftover dollar-form references. Beyond that, a test should confirm the FAQ screen's behaviour. The title uses `iap_risk_certification_faq`. Six cards appear in `faqItems` order, each showing its matching question and answer text. The `list_footer` view is added last, below all the cards. Tapping a header still toggles its `content_desc_layout`. A smoke test of the sibling activities' titles and layouts would catch any reference that ended up pointing at the wrong module's `R`.